The feed tests reach into the app's internals instead of using it the way a user does. They read a screen's menu entries and run their actions directly, build command objects by hand and call them, and set the feed name and dialog text behind the app's back. A test can therefore pass even when the real keys, menus and dialogs are broken. The tests should drive the buddies tab and the reader through key presses, menu choices and dialog OK/cancel, the way ChatTest now does. They should also stop assuming the browser history is empty when they start.

Today the feed tests reach their actions by a back door. runEntry casts the buddies screen to BuddyListScreen, calls updateItems, and walks its menu entries by label. When it finds the one it wants, it calls Game.closeMenu and runs the entry's action itself. The reader steps are worse. The tests build RssSearchCommand, SearchInputCommand, PreviousItemCommand, NextItemCommand, RssMenuCommand with a throwaway Panel, RssLinkCommand and OpenLinkAction by hand and call run. The share test even sets Stats.feedName to "news" directly. None of this goes through the keys, the screen that is showing, or the dialog's buttons. A broken key binding or menu wiring would go unnoticed.

ChatTest now drives everything through input. It has key(code), choose(label) and press(button) helpers, and it shows screens on the event thread with Emulator.onEventThread(OlaMEMIDlet.instance, ...). I want the feed tests on the same footing, so they reuse those helpers rather than growing their own copies. runEntry becomes: show the buddies screen, select Nam in the tree with Messenger.select, press fire (-5), and choose the label. I also need a second helper for the reader. It shows Shell.instance.browser, presses the soft key (-6) that opens its menu, and chooses the label. If the entry opens a text dialog, it puts the given text into Game.textBox and presses OK, which is button 0. I pass null for entries such as prev and next that open no dialog.

The reader's menu labels replace the old commands: linkDialogTitle for searching or opening a feed by name, prevLabel and nextLabel for history, nameDialogTitle for the status, and shareFeedLabel for sharing. These labels come from Strings. For the share test, I reach the "news" feed by opening it through the link dialog. Then I wait until Stats.feedName is "news" before sharing, because the share text depends on the current feed and a hand-set value would hide a real fault.

The history assertions are the edge case I need to handle. The old test assumed history.size() starts at 0 and checked indexes 0 and 1. Now the other test opens feeds through the same browser too, and the tests share one Shell instance. So I can't assume an empty history. I capture seen as historyIndex + 1 before opening the feed. Every later size and index check is then relative to that: size seen+1 after the first open, seen+2 with index seen+1 after the search, index seen after prev, and seen+1 after next. This assumes that opening a feed truncates history past the current index and appends. That is probably how Browser works, but I need to check it.

The photo test closed its dialog with Game.closeDialog. It should press button 1 instead, which I take to be the dialog's close/cancel button. That way the dialog's own button handling is exercised and the flow returns to the buddies as the test's doc comment says. The imports change too: OlaMEMIDlet comes in for the event-thread calls. BuddyListScreen and the command classes probably drop out of use here. I should check whether other tests still reference the commands before considering anything else.

What the tests should pin down is the full user path. Fire on a buddy should offer the open-feed and open-link entries. The reader menu should move through history with the right feed name at each step. Sharing should send the status and feed link with fields 15 and 17 exactly as before. Nam's awaited messages stay the same, so the server-facing behaviour is still asserted, only reached honestly.